OtpVerifiedBinding does not compile: its public constructor builds the bindings array in a local variable before calling the superclass constructor, and Java requires that call first. It should compile and still wire the same views while keeping its public constructor signature.

Right now the constructor calls ViewDataBinding.mapBindings with 5 slots, no includes and viewsWithIds, stores the result in a local array, then calls super with the Button from slot 3, the AppCompatImageView from slot 1 and the TextViews from slots 4 and 2. Java rejects any statement before super(...), so the class fails to build. Other binding classes probably share this pattern and need the same fix.

I keep the public constructor and have it delegate with this(...) to a private constructor that takes the mapped array as a parameter, so super can stay first and index into it. Putting mapBindings inline in each super argument would map the view tree four times, so that is out. The body after super, starting with doneButton.setTag(null), stays the same. A test should inflate the layout and check that each field gets the view from its expected slot.